The ads-list retrieval step on the splash screen no longer fits the rest of the app. The other ad classes now parse the stored ads JSON with Gson directly and reach the application and preferences through the updated accessors. This class still depends on the old JSON helper, the old preference getter, the old application instance call and an activity method for moving past the splash screen. It needs to use the same building blocks as the others. Behaviour must not change: the ads data is saved under "ads_data", read back, and used to set the minimum click delay, and the app then moves on from the splash screen.

Right now `saveAds` builds a `LinkPresenter` and serialises `adsData` with `toJson`. It stores the result with `activity.getPreferences().putString("ads_data", ...)`. Then, on `Dispatchers.Main`, it calls `loadAdsConfig`, which parses the stored string back into `AppResponse` using `AdsResponseTypeToken`. It passes `ads.data[0].message.toInt()` to `AppMainApplication.getInstance().setMinClickDelayTime`. When connected, the class launches `mContext.splashOpenNextCoroutine(mContext)`. `AdsBanner` and `AdsNative` now create `Gson()` and call `AppMainApplication.getInstance2()`. This class is the one left behind on the old helper and accessors.

I'll use `Gson` as the converter in `saveAds` and as the parameter type of `loadAdsConfig`. That keeps one parser type across every reader of "ads_data". Keeping the wrapper type here would leave a second path for the same JSON. Preferences come from `activity.preferences`. The write goes through `putString2`, whose name is unclear, so I still need to confirm that it writes to the same store `getString` reads. If it doesn't, the banner and native ads would silently fall back to their defaults. The delay becomes a property assignment on `getInstance2().minClickDelayTime`. The move past the splash screen runs as `SplashOpenNextCoroutine(mContext).run()` inside `launchWhenCreated`. I should probably check that `run` is callable from that coroutine scope. When offline, the code still calls `showSplashFragment`.

The existing guards stay as they are. A `JsonSyntaxException` gives a null response, and an empty `data` list or a non-numeric message is caught, so the delay stays unchanged in both cases. The key "ads_data" has to match what `AdsBanner` and `AdsNative` read. A test should cover four things: a round trip of `adsData` that sets the delay from the first message; malformed stored JSON leaving the delay untouched; a non-numeric message doing the same; and the offline branch showing the splash fragment.